The live feed test can crash instead of waiting. While the feed restarts, the list may briefly be empty, and the polling condition reads the first row before it checks whether any rows exist. The test should keep waiting through that moment and then check the expected rows.

The wait in LiveTest passes a condition to TestServer.idleUntil. That condition first casts list.getAdapter().getItem(0) to LocalItem and compares its name to "Item 1". Only after that does it check getCount() > 1. When the feed starts over, the adapter can probably be empty, or briefly hold a row that is not ready, for a moment. Then getItem(0) can throw, or the cast can fail, and the whole test dies rather than polling again until the 60000 ms timeout.

The smallest fix is to swap the two operands of the &&. The count check then guards the element access through short-circuit evaluation. I am not catching exceptions inside the lambda or adding a separate wait for the count. The meaning of the condition stays the same: more than one row, and the first one named "Item 1". The later checks stay unchanged. They assert the count equals LiveHelper.WINDOW_LENGTH and check the names "Item 8" and "Item 3" at positions 1 and 6.